The web activity's page-loading hook is named `loadUrl3`, and nothing about that name says what it does or why it carries a number. It should have a plain, descriptive name so that subclasses overriding it, and callers, can tell at once that it is the method that loads a URL.

`WebActivity` exposes an open `loadUrl3(url)` that shows and animates the loading view and then calls `webView.loadUrl(url)`. Internally, another method of the class calls it after optionally showing the loader. `DimoWebActivity` overrides it: it parses the URL, decides from a query parameter whether the navigation bar stays visible, may set navigation buttons and a transparent status bar, and then calls `super.loadUrl3(url)`. The "3" suffix is unclear and carries no meaning, so I'm renaming it to `loadUrl` in the base class, in its internal call site, in the override, and in the override's super call. A typealias or a deprecated forwarding method isn't worth adding for an activity hierarchy this small.

The rename has to happen everywhere at once. If any subclass still overrides `loadUrl3`, it either fails to compile or, worse, ends up with a method that is never called, which silently drops its URL handling. So I'll search the project for other overrides and callers of `loadUrl3`. The new name is only a member of the activity and does not clash with `webView.loadUrl`, which is called on the WebView. A test should check that opening a URL in `DimoWebActivity` still runs the override, so the navigation-bar parameter is applied and the loader appears.